The request-posting code in NetSourceTask is harder to read than it needs to be. The encode context variable has an awkward, verb-like name, and the gzip check wraps a boolean expression in a redundant ternary. Both should read cleanly, as part of a wider readability cleanup, without changing how requests are encoded or how responses are decoded.

In postMethod, the context returned by encodeContextFactory.createEncodeContext is stored in a local called createEncodeContext. That reads like a method name rather than the object it holds. I'll rename it to encodeContext and update its single use in encoder.encode. Later, once the response code is HTTP_OK, isGzip is set with `(header != null && header.equalsIgnoreCase(GZIP_ENCODING)) ? true : false`. The ternary adds nothing, so I'll assign the boolean expression directly.

Both edits must keep behaviour the same. The rename is purely local, and there is only one reference to update. For the gzip check, I keep the null test on header before equalsIgnoreCase and keep the && short-circuit, so a missing Content-Encoding header still yields false rather than throwing. I'm deliberately leaving the rest of the method alone, including the connection handling and ByteUtils.union, so the cleanup stays small. There is no new behaviour to test. If there is coverage, it should confirm that gzip and plain responses still decode and that a null encoding header is handled.